Paging in the training list screens breaks when a page fails to load. After a network error while scrolling, no more rows load, and if they later do, a page of 15 is skipped. In the purchased and appointed lists a failed page also hides the rows already shown behind the no-result text. Resetting the filter when none was applied, or resetting the sort, can drop or duplicate rows. A failed page should leave the shown rows in place and load on the next scroll, and resets should replace the rows only when the list actually reloads.

Paging here works from the scroll listener: on reaching the bottom it adds 15 to mStart, sets flag_loading so the same page is not requested twice, and asks the server for the next page. Only a successful response clears flag_loading, through showPages. Most of the OnFail callbacks in this activity are empty. So after a failure flag_loading stays true and scrolling never asks again. mStart also stays advanced, so once something does clear the flag, the failed page is skipped. The purchased and appointed branches call showNoResult on any failure, which replaces a list of rows with the empty-state text even when only a later page failed.

The fix is to undo what the scroll did when the page does not arrive: step mStart back by 15 and clear flag_loading, so the next scroll asks for the same offset again. I could instead move the increment into the success path, but the increment lives in the scroll listener, and sibling activities (the category and sortfield lists) use the same pattern. Undoing it in OnFail keeps them all consistent with little change. I won't retry automatically. The retry stays tied to the user scrolling. For the general page-list request, the first page is also loaded with mStart at 0 and no flag set, so I only step back when mStart is above 0, which keeps it from going negative. The slug-style branches in this activity are probably only reached by a scroll, so they step back unconditionally. The appointed branch does both. It shows the no-result text only when arrayList is empty, then steps back. The purchased branch gets only the empty-list guard on showNoResult.

The resets have the same kind of bug. filterReset always nulls the adapter but reloads only when mFilterApplied. With no filter applied, the next scroll probably builds a fresh adapter holding only the new page, and the first 15 rows vanish. When a filter was applied, mStart was never reset, so the reload started at whatever offset scrolling had reached. Both the adapter drop and mStart = 0 belong inside the mFilterApplied case. sortReset already reloads from 0 but keeps the adapter, so the first page is appended onto the rows already there. It needs adapter = null as well.

Tests should pin down a few things. After a sort reset there are exactly 15 rows. A filter reset with nothing applied leaves those rows, and a scroll extends them to 17 with the first 15 unchanged. Applying and then resetting a filter brings back exactly the original first page. For failures, in both the appointed list and the watch list, a scroll made while offline keeps the 15 rows. Scrolling up and back down afterwards loads the page and reaches 17.